The mine plan screen has fallen out of step with the rest of the app. The shared activity base class and the user session were reworked, and the generated binding for this layout now exposes its views under the layout's own ids. This screen still builds its view, reads the account and wires its buttons the old way. It should follow the same lifecycle and session access as the other activities, so it compiles and behaves as before: two overdue-info lines, a customer-service button, and a second button shown only when the account allows it.

Right now MinePlanActivity overrides getViewBinding and onViewReady and reaches its views through viewBinding. It reads the cached account from AccountSession.accountResponse, imported from app.session. Another helper imports AccountSession from account, so where that object really lives is unclear. Either way, those call sites move to UserSession.account and UserSession.token. The base activity now expects createBinding, a binding property and initListener, which is the shape MainActivity is taking. The binding class renames its fields from shadowLayout1/2 and textLabel1/2 to slButton1/2 and tvDesc1/2. This screen already uses those names, so once the property is binding, the references line up.

I am keeping this a straight migration and leaving the behavior alone. jumpFlag still falls back to 0 when the account or applyInfo is missing, and slButton2 is visible only when it equals 1. The two gather-info lookups still call firstOrNull followed by a plain let, so a missing field or selection produces an empty value after the "逾期类型：" and "逾期金额：" prefixes, not a crash. The slButton2 handler still calls AppRuntimeData.fetchUserInfo on every click and does not read the cache. Listener setup moves from onViewReady to initListener. I still need to check that the base class calls initListener after initView, because the order of these two methods matters.

Every other subclass of the base activity, and every user of the old session object, has to move the same way. I have not listed them all yet. A test should check three things: slButton2's visibility for a null account, a jumpFlag of 0 and a jumpFlag of 1; the two description texts with and without a selected item; and that inflating the binding fails clearly if one of the four ids is missing from the layout.